The premium payment screen no longer builds against the rest of the app. It imports a plan-selection binder and the logger from packages that no longer exist. The binder and click-listener classes it works with expect plan-card styling and a constant under names the activity does not provide. Its view model also needs to come from the app's shared activity factory, as the settings screen's does. The screen should compile and wire its plan cards, observers and view model to the current collaborators, with unchanged checked/unchecked styling and purchase flow.

Right now the activity pulls PlanSelectionBinder from a bare pelrevel package and AppLogger from a bare main package. Its other collaborators, such as CallbackObserver, PlanCardBinder and PremiumClickListener, already come from app.pelrevel, and ThemeSettings comes from app.main. The plansStateView observer is built around PlanSelectionBinder. The activity exposes setCheckedStyle and setUncheckedStyle for the plan cards, and premiumViewModel comes from plain viewModels() with the default factory.

I point the observer at PlanCardBinder, which is already imported, and fix the logger import to app.main.AppLogger. PlanCardBinder probably calls the activity as selectPlanCard and deselectPlanCard. I don't rename the existing styling functions, because other callers may rely on them. Instead I add those two names as thin forwards to setCheckedStyle and setUncheckedStyle. The styling logic stays in one place, and the two names cannot drift apart. The fragment side gets the same pair of forwards for PurchaseResultHandler, so both screens stay consistent.

The listener side probably reads a static zero-valued constant from the activity, so I add defaultValue to a companion object. The fragment path in PremiumClickListener now reads PremiumPlansFragment.ZERO. I still need to check exactly which call site reads the activity constant. For the view model, I override defaultViewModelProviderFactory to wrap super's factory with Checks.activityViewModelFactory, the same pattern the settings screen uses. The viewModels() delegate reads that factory lazily, so premiumViewModel picks it up without changing its declaration. I still need to confirm that Checks.activityViewModelFactory falls back to the wrapped factory when it can't provide PremiumPlansViewModel, so Hilt injection keeps working.

Beyond the build itself, a test should check four things. The monthly and yearly cards flip between checked and unchecked styles when plansStateView emits, because that now runs through PlanCardBinder and the new forwards. premiumViewModel resolves through the overridden factory without crashing. Plan taps still go to PaymentClickListener with their indices. The premium button path through PremiumClickListener still reaches the view model's scope.